GsonUtil.getJson reads an asset file but never closes the reader it opens, so every call leaks an open stream on the asset. The reader needs to be closed whether reading succeeds or throws. The returned JSON string and error handling should stay as they are.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), reads line by line into a StringBuilder, and catches IOException with printStackTrace. Nothing ever calls close, on success or on failure. Each call therefore leaves the underlying asset stream open until garbage collection, and repeated loads can build up open handles.

I will move the declaration of bf above the try, initialised to null, and add a finally block that closes it when it is non-null. The close gets its own IOException catch, so a failure there is printed and does not escape the method, which matches the existing style. The null check covers the case where assetManager.open throws before the reader exists.

Try-with-resources would be tidier, but it needs API 19 on Android, and I am not sure of this project's minSdk. That still needs a look, so I am using the explicit finally. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. On a read error the method still returns whatever was gathered before the failure. A test should confirm that the stream is closed after both a normal read and a read that throws, and that the returned content is unchanged.